When a paired station runs firmware older than what the app ships, the station overview gives no sign of it. There is no way to start the update from there. The overview should show an update card at the top with an Update button that leads to the firmware update instructions, so installers notice and act on outdated stations.

Today renderDashboardContent shows the retry button after an error. Otherwise it builds a full-width Column: the optional block (action 5), the connection card (action 6), the conditional card and then the station section rows. The state already carries isFirmwareUpdateAvailable, but nothing in the content reads it, so the flag has no visible effect. The action indices already route taps through DashboardClickAction, and action 4 should lead to the update flow. I'll put a header panel first in the Column, only when the flag is true. It gets the full-width modifier and DashboardClickAction(model, 4), and I'll update the doc comment to match.

I use an animated panel in the screens package rather than calling the card inline. It wraps the existing update card in AnimatedVisibility and hands it the click action. The card's content lambda also needs a real class that shows the description and the Update button. A Robolectric test should pin this down: with a station reporting version 0.9.0, the flag becomes true, "Update" is clickable, and tapping it reaches the firmwareUpdateInstructions route.